In the list adapters, the local variables that hold each row's TableLayout have names that do not match what they refer to. In LoanAdapter the loan row's table is called "tempBig", and in the passbook adapter it is "topMenu". These names make the margin-setting code in getView harder to read. They should say which view they hold, and behaviour should not change.

In LoanAdapter's getView, every row except position 0 looks up R.id.loanview as a TableLayout. It builds FILL_PARENT by FILL_PARENT LayoutParams, sets a top margin of 30 and applies them. Row 0 gets FILL_PARENT by WRAP_CONTENT and no margin. The local is called tempBig, which says nothing about the loan table it points to. The passbook adapter has the same block, and there the table for R.id.moneypassbookview is named topMenu. That is wrong too, since it is not a menu.

I'll rename the locals after their view ids: loanView here and passbookView in the passbook adapter. The lookups, layout params, margins and the position check all stay as they are, so this is only a rename. A focused test could check that rows after the first get the 30 top margin and the first row does not. That behaviour should hold unchanged.